The analytics wrapper uses names out of step with the rest of the app: its log tag is called `logTag`, while other classes use `TAG`, and its people-counter method is `incrementCounter`. Align both names with the app's conventions so callers and logging read consistently. Keep the behaviour unchanged.

Analytics keeps a static `logTag` built from the class's simple name. Every catch block passes it to `Logger2.error` along with the exception message. The people-counter method, `incrementCounter(name, amount)`, forwards to `mixpanel.getPeople().increment` when mixpanel is non-null. Other classes in the app, such as BoardController, name their tag constant `TAG`. The Mixpanel people API names this operation `increment`. So `TAG` and `increment` are the natural names, and I'm renaming rather than adding aliases, which would only keep both spellings alive.

This is a pure rename. Null checks, exception handling and logging stay exactly as they are. Because `logTag` and `incrementCounter` are public, any code outside this class that refers to them probably needs updating, and I still need to search the project for those uses. The compiler is the real check here: a clean build means every caller moved over. If there is a test, it should pin that `increment` still reaches the people API with the same name and amount.